Two static URL helpers in ServiceClass, getGamificationBaseURL and getPublicUrl, are cluttered with throwaway local variables. Each one is assigned and then immediately returned or copied into BASE_URL, and the name gamificationPort actually holds a protocol and host, not a port. Please tidy both methods so they read directly. Return values and the side effect on BASE_URL must stay exactly the same.

Today getGamificationBaseURL declares a gamificationPort string at the top. In the "UAT" case and in the case that follows it, it parses BASE_URL into a URL, builds protocol plus "://" plus host into gamificationPort, and returns it. It returns "" on MalformedURLException. The name is misleading because no port is involved, and the variable exists only to be returned one line later. getPublicUrl has the same pattern. An imageUrl local is initialised to "" and then, in each of "AZURE", "DEVELOPMENT", "UAT" and "TESTING", set to a literal that is copied straight into BASE_URL. The method returns BASE_URL, so imageUrl is never read for anything else.

I'll return the concatenated expression directly in both gamificationPort branches and assign each literal straight to BASE_URL in getPublicUrl. I could merge the two identical try blocks in getGamificationBaseURL into a shared helper, but that reshapes the switch and goes beyond a tidy-up, so I'll leave the structure alone. Behaviour must not move. A server value that matches no case still returns the unchanged BASE_URL from getPublicUrl. The mutation of BASE_URL stays intact, and the malformed-URL fallback of "" is kept. A test should pin down that each SERVER_ADDRESS value yields the same string and the same BASE_URL as before.